HomeRequestUtils hands back the first instance ever created, so a screen calling getInstance with its own Context or dialog still gets the first caller's Context and dialog. Requests can then show progress on, or report back to, the wrong screen. Each caller should get a helper bound to what it passes in.

Right now both getInstance overloads build a HomeRequestUtils only when the static instance is null. After that, every caller gets the same object, and it holds the first mContext and dialogFragment. The comment on the instance field even documents this. If a later activity or fragment asks for it, the helper still points at the earlier Context and dialog. That is probably a stale or finished screen, so dialog handling and any Context-based work go to the wrong place.

I'll keep the single static field but recreate the instance whenever the passed Context differs by reference. For the two-argument overload it is also recreated when the passed dialog differs. Dropping the singleton entirely would mean touching every call site, so I'll avoid that. One edge case: a one-argument call doesn't compare the dialog, so it keeps whatever dialog the current instance was built with if the Context matches. Replacing the instance also drops any in-flight state on the old one, which probably needs a look, including the EventBus usage. The Javadoc on both the field and getInstance must be updated. Tests should check that the same Context returns the same object and that a different Context or dialog yields a fresh one.